The steel design calculators ask for dimensions in cm, lengths in m and concrete strength in ksc. Engineers here read sections and drawings in mm and specify concrete in MPa, and the sample in DoublyBeamInputActivity's own comment is already written in mm. They have to convert every value by hand, which is slow and easy to get wrong. Beam, column, base plate and connection inputs should take mm for sizes and lengths and MPa for f'c. The result and full reports should stay in the units the design documents use: cm, m and ksc.

Today every input screen reads its fields in the units the formulas use. The full report test and the per-calculator tests reflect this. A beam is typed as H 40, bf 20, tf 1.3, tw 0.8, Lb 3. A base plate is typed with f'c 240. Connection plates use tp 1 and edge distances of 4. These numbers only make sense as cm, m and ksc. Someone following the mm sample in DoublyBeamInputActivity's comment would get results off by a factor of ten or a thousand.

I want to convert at the input edge and leave the calculations and reports alone. Dimensions typed in mm become cm, lengths typed in mm become m, and f'c typed in MPa becomes ksc at 10.197. The other option is to rewrite every formula and row in mm and MPa. That would change what the reports show, and the reports are meant to match the documents' cm, m and ksc. BasePlateCalculationTest supports this. Its expect helper keeps plate dimensions in cm and only scales fc by 10.197 before computing Pp, so the J8-2 and DG1 formulas stay as they are.

The tests then need new inputs at the new scale. For BeamCalculationTest, ColumnCalculationTest, BasePlateCalculationTest and ConnectionCalculationTest, I multiply each size by ten and each length by a thousand. I divide f'c by ten, so 240 becomes 24 and 280 becomes 28. The expected values they check stay the same, except the base plate's, whose f'c is now 24 or 28 scaled by 10.197. Dimensionless fields like Cb, c and the connection's bolt count n keep their typed values. The connection's a field also stays unchanged. In the full report test I use the mm sample from the beam activity's comment: 300, 150, 10, 6.5, 4000. For the base plate I use 25 MPa.

One point needs care. The product_id sent to the email endpoint is built from what the user typed. The expectation becomes 300.0_150.0_10.0_6.5_4000.0_0.0_1.0_1.0, the raw mm values and not converted ones. This is probably what the server should receive, since it matches the form the user filled in. Whether the backend reads those numbers as mm still needs checking.

A test should prove that the conversion really shows in the report, not just that the numbers are positive. For Beam_DS I assert that the row after "H" reads 30.0 with unit cm. I also assert that the row after "Lb" reads 4.0 with unit m. For BasePlate_H, the "f'" row with subscript "c" should show 25 × 10.197 within 0.01, in ksc. These checks need a small helper on the screen's text list. It takes a row label, which can be a title plus a subscript, and returns the texts after it: value, unit and the next text. It does this by windowing over label size plus three and taking the first window that starts with the label.

That helper has edge cases. It throws if the label never appears, which is the loud failure I want here. It matches only the first occurrence, and H, Lb and f'c are early rows. Because the window asks for three texts after the label, it could not find a label sitting at the very end of the list. None of the rows I check are near the end.